The verification-assessor SPT adapter carries small readability problems shared with the app's other adapters. It calls toString on a value that is already a String before toasting it, and its RecyclerView overrides use the vague parameter name i. This cleanup pass should make the adapter read clearly and match the naming used elsewhere, with no change in behaviour.

In SptVerifikasiAsesorAdapter, the onResponse callback takes a String response. It toasts response.toString(), which does nothing extra, and then opens the response as a page in FinestWebView. I'll pass response straight to Toast.makeText. The callback only fires with a delivered body, so I'm not adding a null check. This matches how the same cleanup drops the extra toString in other files, such as anError.getMessage() in ProfileActivity and the date text in RiwayatWelnezaAdapter.

The override parameters called i are hard to read. In onBindViewHolder, i is the adapter position used for data_list.get. In onCreateViewHolder, i is the view type. Renaming them to position and viewType follows the RecyclerView convention and the other adapters. The bind parameter stays final, so anything later in the method that captures it keeps compiling, but every use of i in the body has to be renamed. I should search the rest of onBindViewHolder for any i I might miss. There is no behaviour to test here. A manual check that the list still binds and that the PDF view still opens with the toast is enough.